The genres screen has two problems. The genre grid's spacing is uneven: the outer left and right gaps are not the same size as the gap between neighbouring tiles. Also, the leaderboard header and the about/singer title open each other's screens. Tapping the leaderboard header should open the achievements view, and tapping the about title should open the About screen.

The item decoration in GenresActivity currently gives each item a full dimensionPixelSize inset on the left and right but only half of it on the top and bottom. Vertically, two stacked tiles add up to one dimension between them. Horizontally, two side-by-side tiles add up to two dimensions between them, while each outer edge gets only one. I want every side halved, so neighbours in either direction sum to one dimension. The grid's outer edge then gets half a dimension on each side, so the left and right outer gaps match. Any remaining edge padding probably belongs on the RecyclerView itself, and that still needs a look. I am updating the comment because it should now describe all insets, not only the vertical ones.

In onClick, the ids are wired to the wrong branches. about_singer_title runs the sign-in and achievements path, and leader_board_header starts AboutActivity. I am swapping the two ids and leaving the branch bodies alone, including the catch that shows the error dialog. The test should click about_singer_title and expect AboutActivity. It should click leader_board_header and, after the looper idles, expect the VIEW_ACHIEVEMENTS action. It should also check that the first child's left offset equals the width minus the second child's right edge.